On the carport approval detail screen, the applicant, phone number, area and address stay empty even though the selected application is passed in. Approving a purchase application is also submitted as a rent, because the approve screen is never told the intention. The detail screen should show the application's data, and approving should follow the real intention.

Right now CarportApproveDetaiActivity reads the ItemRentBean from the "itemdetail" extra in onCreate and only logs it, so the four TextViews (tvApplyPerson, tvPhoneNumber, tvCarportArea, tvAddress) stay blank. In onViewClicked the intent carries only "itemdetail". The approve screen reads "type" with a default of 0, which it treats as a rent, so a purchase is always sent down the rent path. I fill the four views from the bean's getters and add a "type" extra on the shared intent. It is 1 when getIntention() equals "购买" and 0 otherwise. I compare with the constant first so a null intention gives 0 rather than a crash. The bean itself is still used without a null check. The extra goes on the shared intent before the switch, so the reject screen also gets it. That screen reads "type" too, so it costs nothing there.

The approve and reject screens need the same display wiring and their submit and feedback handling. The comment above onViewClicked has to describe the new "type" meaning. A test should check that an item whose intention is "购买" sends type 1 to the approve screen. Any other intention, including null, should send 0. The four fields should show the bean's values.